Pressing OK in the controller settings dialog after changing the refresh timeout does not save the settings properly. The settings file ends up without the new timeout and loses values it already held, such as the IP address. Saving should store every setting the dialog gives as readable text. If a save fails partway, the existing settings file should stay intact.

Right now saveProperties opens a FileOutputStream straight on SETTINGS_FILE and calls settings.store on it. Opening the stream truncates the file before anything is written. ControllerSettingsDialog puts Integer values into the Properties, but store expects String keys and values. It probably fails with a ClassCastException partway through, after the header and maybe some entries are written. That exception is not an IOException, so the catch misses it, and the file is left truncated. One option is to make the dialog put only strings. I would rather make the save itself robust to any caller. So I copy every entry into a fresh Properties through String.valueOf on both key and value.

To keep the old file on any failure, I write to a temporary file beside it, SETTINGS_FILE plus ".tmp", with Files.newOutputStream. Only after the stream is closed do I move it over the real file with REPLACE_EXISTING. A test should write a file holding only IpAddress, open the settings dialog, set the timeout to 120 and press OK. It should then check that both the address and "120" load back from the file, and restore the original file afterwards.